The prompt this test builds from its role-play template comes out wrong. The template probably marks its slots with double braces, and the test fills only the bare names. The braces survive around each value, so the model gets a malformed prompt. The test should fill each slot cleanly.

The test takes a role-play template and chains String.replace calls on bare tokens: MY_IDENTITY, SEX, AGE, OTHER_IDENTITY, MY_ORIGINAL_SPEAK, SPEAK_TYPE, SHARPNESS and BACKGROUND. It then puts the result into an LlmConversationReasoningDto as its content. If the template writes its slots as {{NAME}}, as I believe it does, each replacement leaves a stray pair of braces around the value. Bare matching also has a second risk. A short token like AGE or SEX could match inside some other uppercase word in the template and corrupt it. That kind of bug is easy to miss in a long Chinese prompt.

I am keeping the plain chained replace and only matching the full {{NAME}} form. This keeps the test simple, and it ties each value to exactly one delimited slot. Once the delimiters are included, the order of the calls no longer matters. I still need to confirm that every placeholder in the template uses double braces, so that none is left unfilled. A check should assert that the final prompt contains no "{{" or "}}". It should also check that each supplied value, such as 程序员 and 产品经理, appears exactly where its slot was.